The parked-location screen drives its bottom sheet, toolbar and air-quality list through calls with unreadable one-letter names such as F, E, I, B, v, m and g, and it reads the sheet's state from a bare field y. Nobody can tell from the code which offset, ratio or state is being set, so the sheet logic is hard to review and easy to break. The same calls should use the documented, descriptive methods of the bottom-sheet behaviour, action bar and list. Behaviour on screen must stay the same: state transitions, offsets and ratios are unchanged.

Right now ParkedLocationActivity sets up and steers its bottom sheet with opaque calls. It gets the behaviour through BottomSheetBehavior.B and registers its callback with v. It calls F with a slide-offset value, E with either 0 or collapsedOffset, and I with STATE_HALF_EXPANDED. It tests the current state by reading bottomSheet.y. The toolbar enables the up button through actionBar.m(true), and the air-quality list gets its decoration through g. Going by the values passed, these are the half-expanded ratio, the expanded offset and setState. But the names say none of that, so anyone tuning the recommendations layout has to guess.

The need is readability and a stable contract. I want every one of these sites to use the descriptive API: from, addBottomSheetCallback, setHalfExpandedRatio, setExpandedOffset, setState and getState on the sheet, setDisplayHomeAsUpEnabled on the action bar, and addItemDecoration on the RecyclerView. Reading the state through getState rather than a raw field also stops the code depending on how the behaviour stores it internally.

I considered wrapping the sheet in a small helper of my own, with methods like "showRecommendations". That would still hide the real calls, and the paired offset-and-ratio writes are only a few lines in five places. So I'll call the named methods directly and keep each pair in its current order. In the layout listener, the ratio is set before the offset. In showJourneys and showSystemIssue, the offset is set before the ratio. I'll preserve both orders rather than tidy them, because the order in which the behaviour recalculates could matter.

A few edge cases need care. The firstLayout branch must still run after the ratios are applied, as its comment says, so the first half-expanded state uses the measured ratio. I should check how the named ratio setter treats values at or beyond its bounds. expandedSlideOffset and partialSlideOffset are computed values, and if the setter probably validates its input, a bad measurement could now show up loudly. The conditions keep their exact meaning. showJourneys moves to half-expanded only when hasRecommendations was false and the sheet is not collapsed. showSystemIssue checks only the collapsed state. getSupportActionBar().q and the s_2 decoration keep their current names for now.

This can't be done in one file. Once the callback is registered through addBottomSheetCallback, ParkedLocationBottomSheetCallback has to extend BottomSheetBehavior.BottomSheetCallback. Its a and b methods become onSlide and onStateChanged, each taking the sheet View as well. The same renaming applies to RangeSheetCallback, which also switches its action-bar calls to setDisplayHomeAsUpEnabled. SchedulesContentView needs it for its internal and external callbacks, from, getState and setState. PinDialogFragment needs it for setPeekHeight, setHideable, setState and getState, plus getArguments and getDialog in place of raw fields. Its C0 should call super.C0() instead of setting J directly. Other users of these types probably exist too, and they still need a look so the build stays consistent.

A test should pin down the sheet transitions, not the method names. Non-empty results from a non-collapsed, no-recommendations state should end half-expanded with expanded offset 0. A second non-empty call should not force the state again. A collapsed sheet should stay collapsed in both showJourneys and showSystemIssue. An empty list should restore collapsedOffset and the partial ratio. The first layout pass should put the sheet into half-expanded. The parked-location callback should still react only to the states its comment lists.